In the environment change handler, a null selection builds a "not found" log message when Timber has trees planted but never uses it, so it is dead code. The doc comment also names `item.a()` where the server URL actually comes from the item's title. Clean both up so the code and its documentation say what actually happens.

For a null item, `invoke` checks `timber.log.Timber.treeCount > 0` and then builds a local string, "Environment $item not found". Nothing reads that string, so the whole block does no work. The real reporting happens right after it through `LogRegistry.errorHandler?.handle(EnvironmentNotFoundMessage(item))`, and the comment beside that call already says a null selection is reported only when an error handler is registered. The simplest fix is to delete the dead block. I could instead pass the message to Timber, but that would add a second reporting path the comment does not describe, and it would log "Environment null not found", since `item` is always null in that branch.

The KDoc names `item.a()`, a name that is unclear. I'll make it refer to `item.title`, which the rest of the class probably uses as the server URL, though I should check the non-null branch to confirm. No other code changes. A test should pin down that a null item stores nothing and calls the registered error handler exactly once with `EnvironmentNotFoundMessage`. It should also check that a null item does not throw when no handler is registered.